The SelriTia request handler still calls the old readiness check on the diagram lookup and the old client lookup on the background services. Those classes now expose a renamed, unified API. The handler needs to move to it so that it compiles and keeps its current behaviour.

Right now the handler gates every request on DiagramLookup's server-ready check. When a request carries a client refresh hash, it also rejects the request if BackgroundServices has no entry for that hash's client id. ValidateSession and Refresh requests are exempt from that rejection. DiagramLookup now offers isReady, which returns whether the Teamwork module is configured and enabled. BackgroundServices now offers findServerHash, which returns null for a null id or an unknown client. Other callers, such as SessionUtil, WDResource and AuthorizationFilter, already use findSession, and WDResource and AuthorizationFilter also use isSessionValid. The old names probably no longer exist, so I only swap the two calls.

The surrounding logic stays the same. The feature-flag check and the exemptions for ValidateSession and Refresh are unchanged. A null client id still counts as "not found", now handled inside findServerHash. A test should check two things. First, when the module is not ready, the gated branch is not entered. Second, a request whose refresh hash names an unregistered client id is rejected unless it is ValidateSession or Refresh, while a registered id passes through.